The navigation drawer reaches the feed controller and the "opened from notification" state through names that don't match the rest of the app. Some places ask the controller for its instance one way, others a different way, and the activity's notification query has a name that hides what it answers. This makes the drawer code hard to follow and easy to break when the activity and controller are tidied up. I want the drawer to use the same controller accessor and a clearly named notification query, with no change to what the drawer shows or selects.

Right now the drawer fragment calls FeedController.getInstance() in three places. It uses it once to pass the subscription groups into rebuildItems, and twice in the drawer-open handler, which marks every group and every feed as deletable. Elsewhere the activity and AddFeedActivity use getLatestInstance2(). To pick the initial row, the fragment calls feedTimelineActivity.takeNotificationFlag(true). If that returns true, it selects getAdapter().indexOfUnread(); otherwise it uses the activity's selected tab index. The mismatch isn't a behaviour problem. It's that the same controller is reached under several names, and the notification query reads like it takes something rather than answering a yes/no question.

I'm settling on getLatestInstance() as the one accessor, because the other callers are moving to it too. Keeping getInstance() here would leave the split in place. I still need to confirm that getInstance() and the new accessor return the same controller object, so the groups handed to rebuildItems and the deletable loops don't quietly change. For the notification query I'll rename it to wasOpenedFromNotification and keep the true argument as it is, since it probably controls whether the flag is cleared after reading. Dropping it could change how often the unread row gets selected.

Every other caller of the old names across the project has to move at the same time, or the build fails. Nothing here adds a null check on the controller, so that stays as it is. A test should check three things. Opening the activity from a notification selects the unread row. A normal launch selects the saved tab index, and an out-of-range index falls back to row 0. Opening the drawer still marks every group, the all-feeds adapter and every feed as deletable.